The paged singer list on the discovery screens loses data. When the last page arrives (hasMore 0), its singers are thrown away instead of being shown. A search made after paging probably carries on from the paging position instead of starting from its first page. On the discovery test screen, the rank entry and the hot song lists under the singers also need to be covered. The lists should show every result, and the hot song lists should open the playlist screen.

Today the singer list test accepts the faulty behaviour. Its comment says the last page adds nothing. It waits for a request with "page=1", sleeps, idles the looper and expects 25 items: 24 rows plus, I think, a footer. So the last page's singer is dropped, probably because the code checks hasMore before it appends the results rather than after. I want the test to say what a user expects. After onLoadMore the list reaches 25 rows and the adapter holds 26 items. Waiting on the row count also lets me drop the fixed sleep.

Next I'll type "kai" and press search after paging. The list should then hold exactly 2 items, and no activity should start. My guess is that the paging offset or page counter survives into the new query, so the search asks for a later page. The fix is probably to reset that state whenever a fresh search begins. I still need to check where the presenter keeps the page number. A test that reads only the final item count catches both an appended result and a wrong page.

On the discovery test screen, after the held IO is released, I'll check that rank_layout is shown. The recycler should then hold 14 rows: a singer header, 6 singers, a playlist header and 6 hot song lists. Clicking row 13 should start PlaylistActivity with playlistId "PLnova00006". That proves the last hot list is bound and wired to open. The related search and playlist tests elsewhere cover the same reset and refresh ideas for their own screens.